The group ranking screen no longer builds against the reworked group-ranking request classes. Their listener type, response type and the ApiResult failure check have all been renamed. Please update both the paid/free liveness ranking and the weekly ranking loaders so the screen compiles again with exactly the same behaviour. Results that arrive after the activity is finishing are still dropped. Groups are shown on success. On failure an error toast appears and the list is set with null groups. This screen matters because it is the entry point to the ranking lists.

Right now loadPayOrFreeRanking subclasses GetGroupsLivenessRankingListRequest.BaseBuilder anonymously and overrides onResult(ApiResult, Response2). It branches on !apiResult.hasError() to read response2.getGroups(). Otherwise it posts ErrorParser.getResultMessage(apiResult) through ToastUtils2. The weekly loader overrides onResult with GetGroupsWeeksRankingListRequest.Response2 and checks apiResult.hasError(). Those names have moved in the request layer. The liveness listener type is now RequestParams, both responses are Response, and failure is asked with isFailed(). DiscoverFragment already uses these forms, and that is the pattern I follow.

The main risk is polarity. hasError() and isFailed() mean the same thing, so I carry each negation over as written. The liveness branch still reads groups under !isFailed(). The weekly branch still toasts under isFailed() and fills groups, start and end times in the else. I could rewrite either branch in terms of isSucceed(), but that would add a second inversion to reason about for no gain. The isFinishing() guard, the stateView.setViewState(0) call and setData with null groups on error all stay untouched.

The weekly request still appears as GetGroupsWeeksRankingListRequest.BaseBuilder in DiscoverFragment, so I keep that type here. DiscoverFragment now casts its count to long for setCount. Any setCount or other builder calls further down this file still need a look for the same change. The Kotlin callers now treat the response as nullable, so I should check whether Response can be null on success before calling getGroups(). A test should pin three things: a successful result populates the groups, a failed result toasts and passes null groups, and a result arriving while finishing is ignored.